Two background delete tasks each repeat the same steps: copy the list of items queued for deletion under its lock, then empty it. If one copy of this is later edited, say the clear is dropped or the copy moves outside the lock, items could be deleted twice or lost. I want one shared place for this, with today's behaviour kept exactly.

Right now both runnables passed to getThreadPool().execute open with the same block. They synchronize on checkedInfos, build a new ArrayList from it, clear it, and then walk that local copy, skipping the work if its size is zero. The method that fills the queue also holds the checkedInfos lock, calling addAll for noExtList and cachePicList. So copy-and-clear under that same monitor is what keeps the two sides consistent. Anything added while a delete task is running waits for the next task and is not dropped. Having that protocol written out twice is the risk, not the behaviour itself.

I'll pull the block into one private helper that takes the lock, copies, clears and returns the snapshot, and have both runnables call it. I'm not switching checkedInfos to a concurrent collection. That would change the locking contract the add path relies on, and any other readers of checkedInfos would still need a look. An empty queue still gives an empty list, so the existing size check stays valid. In the test class, the game package is installed the same way in two tests, so that setup becomes a shared helper too. A test should show that queued items are removed once, that the queue is empty after a delete task, and that items queued after the snapshot are left for the next run.